The last name field in personal registration only takes its requirements as plain strings. The compliance configuration supplies structured name requirements, as it also does for first and middle name. The last name item should accept those structured requirements so the form builds with consistent types across all name fields.

Right now PersonalRegistrationLastNameItem declares lastNameRequirements as a List<String>?, and it presumably hands that list to NameValidator. Meanwhile RegistrationForm is moving its firstNameRules and lastNameRules to List<DomainNameRequirements?>?, and the first and middle name items are getting the same type. If I leave the last name item on strings, RegistrationForm can't pass lastNameRules through, so the form won't compile. I'm choosing to widen the item's parameter to the domain type instead of converting to strings in the form, because that would throw away the structure the validators need.

The list itself can be null, and so can each entry, so any consumer has to handle both. I still need to check that NameValidator takes List<DomainNameRequirements?>?; if it doesn't, it has to change as well. A test should build the item from a null list, from a list holding a null entry, and from real requirements, and check that validation behaves as expected in each case.